Reminder notifications and the alarm tone misbehave in several ways. Tapping a reminder leaves it in the shade. Dismissing it silences the tone but leaves the service running. A reminder that fires during a phone call blares at full alarm volume instead of staying quiet. A tone that fails to start plays nothing at all. Reminders should clear when tapped, stop cleanly when dismissed, stay quiet during calls, and always make some sound.

Right now ReminderReceiver assigns note.flags = FLAG_SHOW_LIGHTS. That overwrites whatever flags the builder set, so auto-cancel is probably being lost. I'll OR the lights flag in instead. The vibrate pattern {1000} is read as a 1000 ms delay with no buzz, so it becomes {0, 1000}. In ReminderService, the stop extra calls stopAlarm() but the comment says the service keeps running. I'll call stopSelf() there as well. startPlayback always applies the tonevolume scale. I'll apply it only when telephonyManager reports CALL_STATE_IDLE, so the player stays quiet during a call. If preparing or starting the tone throws, I'll reset the player and retry with the fallbackring raw resource, inside its own try block, so the reference still gets stored for stopAlarm.

The test should check several things: FLAG_AUTO_CANCEL is present on the posted notification; the service reports isStoppedBySelf after the delete intent; and with the shadow call state set to OFFHOOK, a fresh service leaves the player at 0.125 volume rather than the scaled value.